Removing a page in the editor deletes only the page row. Its fields stay in the database, and the undo history still refers to a page that no longer exists. On start-from-scratch carousels, where fields live on the first page, the fields belonging to the removed page also remain. The editor's legacy start-from-scratch flow should read its templates from the section's resolved state now that the catalog exposes them there. Blocked brand content on export should take the user straight to the brands subscription screen. The result should be consistent pages and correct page creation.

Today `removeFragment` switches to `dispatchers.io`, calls `StoryItems.delete(storyItem)`, refreshes the story and then calls `adjustCarouselFieldsOnPageRemoved()`. Nothing else happens. The `StoryItemFields` rows of the removed page stay behind. The in-memory `story.storyItems` list keeps the item until the refresh repopulates it. `UndoLogs` still holds operations that point at the deleted page, so an undo after a removal could try to restore state against a missing row. That is the core problem.

I will move the real work into a private helper and keep `removeFragment` as the io-dispatched entry point. The helper first clears all undo logs with `UndoLogs.removeAll()`, since undo across a page removal cannot be made coherent cheaply. It then chooses which fields to delete. For an ordinary story item these are just `storyItem.fields`. For a start-from-scratch carousel (`isStartFromScratchCarousel()`), the fields are stored on the first page and positioned across the whole strip. In that case I refresh the story and its items to get a current first page, falling back to the item itself. I find the removed page's index and keep only the first-page fields whose `left` is at or past `pageWidth * pageIndexAt`. With width 1080 and index 2, that means left ≥ 2160. `view.basePageWidth` is UI state, so I read it with `withContext(dispatchers.main)`. Without a view the width becomes 0 and every first-page field matches. That is acceptable, but it is worth knowing. After the field deletion I remove the item from the list, delete the row, refresh the story, and only then pull the carousel edges back.

An alternative would be letting the database cascade field deletes. That would not handle the carousel case, because those fields belong to the first page, not the removed one. So the filtering has to be explicit.

The page-creation path that builds a page from a loaded template needs similar care. If the loader returns null, I log, show `R.string.went_wrong` and return before touching the story or the database. The new item's `orderNumber` is the highest existing order plus one, or 1 when there are none: orders 1, 2, 5 give 6. A null template id is a hard error. `isAnimated` holds only when both the caller flag and `template.isAnimated` are true. The background color comes from `themeColor.orWhite()`. If the story disappears mid-creation, I bail out with the same toast. The item then gets the story's aspect ratio and project type, falling back to portrait story and `ProjectType.STORY`. After the insert, refresh and carousel adjustment, I mark the last item new, record undo, and switch to main only to notify the adapter and select the last page. Analytics fire only when the story has an aspect ratio.

Other consumers follow the catalog rename. `ResolveStartFromScratchTemplateDataUseCase` now puts a `StartFromScratchComponentState` with `templates` into `section.data`. So `createNewPageFromScratchLegacy` must read `(section.data as? StartFromScratchComponentState)?.templates.orEmpty()` instead of `section.items`. The export-blocking extension now calls a presenter method in place of `showBrandContentBlockingDialog`. With more than one item, that method closes the bottom sheet first and opens `openBrandsSubscriptionScreen` in its callback. Otherwise it opens the screen directly.

Tests should pin down several behaviours. Removing a middle page of a start-from-scratch carousel must delete only the first-page fields at or past its left edge. Removing a normal page must delete its own fields. Undo logs must be empty afterwards. Order numbering must give max plus one. A null template must leave the database untouched. The legacy flow must pick up templates from the component state.